The creation gallery screen doesn't build in the plane app. It pulls its album folder name from a utility class in another app's package, and its permission callbacks don't match the permission base activity it extends. Its calls to the dialog builder, Glide, RecyclerView and the adapter use short, unclear method names that aren't part of those libraries' public APIs. I want this screen to compile against the plane app's own classes and the normal library methods, with no change in behaviour. That means the same album folder, the same non-cancelable delete confirmation, the same thumbnails, and the same tap and long-press selection.

Right now the activity imports AppResources from bma.apps.studio.jeep.utils and builds the album path from AppResources.FOLDER_NAME in two places. The first is the storage-directory setup guarded by the MEDIA_MOUNTED check. The second is onPreExecute of the loading task, which appends a trailing slash. The class extends RuntimePermissionsActivity but overrides onPermissionsGranted and onPermissionsDenied. The rest of the file talks to libraries through names like nativeAlertDialog.b(view), a(false), c(), Glide.c(...).a(...).d().f(), holder.f(), recyclerView.g(view), and bare f(position) and d(pos) calls inside the adapter. None of these read as real API, and they are why the file fails to compile.

The root cause is that the file is tied to the wrong package and to names nothing resolves. The plane app already keeps its helpers under bma.apps.studio.plane: the other CreationActivity variants import bma.apps.studio.plane.utils.ResourceIds and plane.activity.RuntimePermissionsActivity. So I point the imports there and read the folder from ResourceIds.ALBUM_FOLDER. The base class in plane.activity probably declares onPermissionGranted and onPermissionDenied in the singular, and I'll confirm that before renaming both overrides. Both bodies stay empty.

I could add a small shim class in the jeep package that exposes FOLDER_NAME, or wrappers with the short names. That would only spread the confusion further. It is cleaner to call the public methods directly and to make this file match the sibling activities that are being fixed the same way. I pick each replacement from its arguments and where it sits in the call. On the builder, b(view) becomes setView, a(false) becomes setCancelable(false), the two-argument a and b become setPositiveButton for "DELETE" and setNegativeButton for "CANCEL", and c() becomes show(). In the Glide chain, c(context) becomes with, a(String) becomes load, the bare d() and f() become centerCrop() and crossFade(), d(int) becomes placeholder, and a(imageView) becomes into. In the adapter, holder.f() becomes getAdapterPosition(), recyclerView.g(view) becomes getChildAdapterPosition(view), f(position) after removing a path becomes notifyItemRemoved, and d(pos) in toggleSelection becomes notifyItemChanged. The overloaded d() and d(int) in the Glide chain are the riskiest pair, so I'm matching them against the other variant's Glide chain, which uses the same order.

There are edge cases to keep in mind. getAdapterPosition and getChildAdapterPosition can return NO_POSITION while a layout is pending. The current code passes the value straight into the intent or into toggleSelection inside a try/catch, and I'm keeping that behaviour as it is. The "file://" prefix on the image path stays. Both folder references have to resolve to the same constant, or the listing and the directory setup would point at different folders. The delete dialog must stay non-cancelable.

Other things need to change with this. The declared type of nativeAlertDialog needs a look to confirm it is an AlertDialog.Builder whose import resolves. Glide's import should be the public com.bumptech.glide.Glide, which it already is. The other CreationActivity variants and the editor activity get the same treatment, and the ResourceIds.ALBUM_FOLDER constant has to exist in plane.utils.

For testing, the first check is that the module compiles. On a device, a test should confirm several things. Saved images show up from the album folder with the placeholder drawable while they load. A long press switches to the selection toolbar and toggles the tapped item. A plain tap outside selection mode opens the preview at the tapped position with the right count. The delete dialog can't be dismissed by tapping outside it. Deleting removes exactly the selected item from the list.